Result listeners across the app implement different interfaces: Bindable.Listener in some places, RenderSeeker.ResultListener or a bare ResultListener in others, all with an onResult callback. Each result should be delivered through one shared listener contract, so any handler can be passed to any source without adapters.

PairResultHandler implements Bindable.Listener. Its static create factory returns that type, and onResult casts the incoming object to Pair and forwards it through LookManager.access$6800. The same one-method shape is repeated under separate interfaces: ListUpdateHandler and ListResultHandler use Bindable.Listener, MapCallback uses RenderSeeker.ResultListener, and the PartMakeupPanel dispatchers and RecordingFlagCallback use ResultListener. Because these types are distinct, a handler written for one source can't be registered with another.

I'm moving every handler onto a single Callbacks.Listener and renaming the callback to onChanged, since these fire whenever a value changes. I'd rather do that than add adapters between the old interfaces. The body stays as it is, so a result that isn't a Pair still throws ClassCastException. Each create factory now returns Callbacks.Listener, so every registration site and every caller of onResult probably needs updating as well. A test should check that onChanged passes a Pair through to the LookManager hook and that a value of the wrong type still throws.